The "associate of the month" list misbehaves in two ways. If a name ends with a space, such as "Asha ", building the initials crashes. When rows are recycled while scrolling, a row with no citation or designation keeps the text from an earlier associate. A department that was hidden can also stay hidden. Each row should show only its own data, and odd names should not crash.

In onBindViewHolder, profileHeader takes the first letter of the name. If indexOf(" ") finds a space, it also takes the letter after that space with substring(spaceIndex + 1, spaceIndex + 2). When the space is the last character, that end index is past the length and substring throws. I am guarding it with spaceIndex + 1 < associateName.length(), so "Asha " gives "A", the same as a single word. I am not trimming the name, because the same name goes into ftvName as-is and I want to keep that text unchanged.

The second problem is the recycling. ftvCitation and ftvDesignation are only written when there is a value, so an empty entry shows whatever text the reused holder held before. I am adding else branches that set "". For ftvDepartment, the deptSelf branch already sets it VISIBLE, and per the comment the no-department case hides it. The deptName branch never made it visible again, so a hidden view could stay hidden. It now sets VISIBLE too.

Tests should cover a name with a trailing space, a one-word name, and binding a row with citation, designation and department and then a row without them to the same holder.